The restart lambda for the pending image message uses the project's own callback type for its cancel and retry handlers and also claims a separate compose-function interface. Because of this it does not match the standard Kotlin function types that other restart lambdas and cards are moving to. Callers that pass plain Kotlin lambdas should fit directly, with no adapter types in between.

Right now PendingImageRestart keeps `onCancel` and `onRetry` as nullable `Callback0`. It implements both `ComposeFunction` and `Function2<Any?, Any?, Any?>`. Its `invoke` casts the composer to `UiComposer`. It then forwards everything to `MemoirUiHelper.PendingImageMessage`, passing `changed or 1` through `RememberHelper.updateChangedFlags`. The related restart classes are being retyped to `Function0<Any?>`, and `ImageSendingCard` now holds plain `Function0` retry and cancel handlers. Keeping `Callback0` here would make this class the odd one out, so I'm switching both fields to nullable `Function0<Any?>` and dropping the `ComposeFunction` supertype, as the other Kotlin restart classes do.

The handlers must stay nullable, because the card code treats a null retry specially. It still opens and closes an empty group under a different key, so the group structure stays the same. The constructor callers and `PendingImageMessage` probably also need their parameter types updated, and that still needs a look. A test should check that passing null handlers and non-null lambdas both compose. It should also check that `invoke` still forwards `changed or 1` and `defaults` unchanged.